On the wallet voucher screen, once a load fails, the error view stays visible even after a later load (first load or pull-down refresh) succeeds. It then shows on top of the voucher list or the empty view. A successful reply should clear the error state so users see the real result.

There are two map-result callbacks, one for the first load and one inside the pull-down refresh. Each reads voucherList from the reply and then chooses between showing the list and showing emptyLayout. Neither touches errorLayout. A failure path, probably elsewhere in the class, makes errorLayout visible, and nothing hides it again on success, so the stale error stays up. The fix is to hide errorLayout at the top of each success callback, before the empty/non-empty branch. That way both outcomes start from a clean state, and I don't have to repeat the call in each branch.

I'm leaving the existing quirks alone: a null voucherList still throws on size(), and an empty reply still leaves old adapter items in place. A test should fail a load, then return vouchers, and check that errorLayout is gone. It should then do the same with an empty list, for both the first load and a refresh.